The click-handling code is full of casts that do nothing, such as an `(int)` cast on layout resource IDs passed to `setContentView` and explicit casts on values read from view-model holders whose type is already known. They add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly with no change in behaviour.

In `ActionClickListener`, the pascabayar selector branch calls `setContentView((int) R.layout.sheet_selector)`. A layout resource ID is already an `int`, so the cast is meaningless. In case 15, `depositFeature.viewModel.getValue()` is cast to `DepositViewModel`. The holder is probably typed, so the cast is redundant too. The same pattern shows up across the project: `getClient().getValue()` cast to `ApplicationClient`, `transfers.getValue()` cast to `ArrayList`, and `sheet_status`/`sheet_loading` cast to int. I want to clean them all up together so the codebase is consistent.

The fix is simply to drop each cast. I don't want to add local helpers or change declared types. Removing a cast only compiles if the source expression already has the target type. For `viewModel`, I still need to confirm it is a typed lazy holder, because a raw `Lazy` would break the assignment. Runtime behaviour does not change: null values still flow through, and `dvm.getClass()` still works as a null check. No new tests are needed. A build with the redundant-cast warnings gone, plus existing UI behaviour unchanged, is enough.